The shared base class for background API tasks is named JsonUtils, which reads like a static JSON helper rather than a thread-like class that subclasses extend. CityListFetchThread and many similar tasks inherit from it. Give the base a name that matches its role so readers and maintainers aren't misled.

CityListFetchThread, the nested task that fetches the city list, currently extends com.ss.android.common.JsonUtils. Other worker classes do the same: BatchSyncThread, NetworkCheckTask, LogoutTask, the ReportThread classes and others. SaveuNetworkAdapter also calls its static isApiSuccess. So the class is both a base for background API work and a holder of a response check, and the name JsonUtils hides the first role. I'm renaming the base to AbsApiThread in com.ss.android.common. That is clearer than keeping a JsonUtils alias or splitting out the static helper, and it needs no change in behaviour.

In this file that means swapping the import and the extends clause. Nothing else in CityListFetchThread should change. Every other subclass and every static caller, such as AbsApiThread.isApiSuccess, has to move in the same change, or the build breaks. I still need to search for any remaining JsonUtils references, including fully qualified ones like the one in BatchActionService. A successful compile is the real check. The city list fetch should still deliver its results to the handler as it does now.